SaleGoodsItemView no longer compiles. setGoodsInfo reads DrariDexGoods through goodsValue and pointValue, but the model now exposes its goods and point data under different names. The view should bind to the current model so the sale goods item builds and shows price, title, subtitle and points as before.

In setGoodsInfo, the view pushes goodsInfo.goodsValue and goodsInfo.pointValue into viewModel.goods and viewModel.point. It then calls setGoodsPrice and setTitleAndSubtitle with the price, title and subtitle taken from goodsValue. The rest of the project is moving to plain names: the point banner reads banner.point, products are compared by productId, and code uses R.string instead of R2.StringIds. So DrariDexGoods probably exposes goods and point now, and the *Value accessors are what break this file. I am renaming the accessors, not adding alias properties to the model, because other callers are dropping the aliases too.

The behaviour should not change. The same objects go to the same LiveData fields, and price, title and subtitle still come from the goods object. I need to check whether other users of DrariDexGoods still read goodsValue or pointValue. A simple binding test should check that viewModel.goods and viewModel.point end up holding what the model supplies, and that price, title and subtitle come from goods.